Several activities cast values to CharSequence even though they already are CharSequences, such as EditText text, Strings and Editables. ScanBusinessCardActivity.readInputs is one of them. The casts are noise that makes the input-reading code harder to read. Remove them without changing behaviour.

In readInputs I fetch etCardNumber and etCardPhone, and I store each EditText's getText() in a CharSequence local named text. I check it for null, then trim it with StringsKt.trim and store the result in cardNumber and cardPhone. The explicit (CharSequence) cast on getText() does nothing, because the returned Editable is already a CharSequence, so assignment works without it. Removing the cast leaves the same types, the same null checks and the same trimming. The anyEmpty check on cardNumber, bankName and cardPhone is not touched.

The same cleanup runs across other files. There the redundant casts sit around StringsKt.trim and StringsKt.isBlank arguments and CharSequence assignments. A cast only needs care where it picks an overload or narrows a type. Here it does neither, so widening is implicit. I keep the explicit Intrinsics checks rather than restructuring. A test should confirm that surrounding whitespace is still trimmed from both fields and that empty input still fails the anyEmpty check.